The channel list view model names its state fields after unrelated concepts. For example, `selectedCount` holds the pending request count, `pageCount` holds the member count, and `searchQuery` holds the channel id. The field names should describe the data they actually hold, so that callers in the channel header and elsewhere read clearly and are not misused.

In the channel header, `ChannelHeaderContent` passes `listViewModel.pageCountState.value` as the unread/member count. For event channels, `MembershipActionsContent` collects `selectedCountState` as the request count and `selectedItemState` as the badge/request state. The values are correct, but the names (page count, selected count, selected item) say nothing about members, join requests or event participation. That makes every call site misleading. I will rename the fields in `ChannelListViewModel` to match what they hold: memberCount, requestCount, eventParticipation, channelId, connected, memberStatus and messagingAllowed. Adding aliases would keep the confusing originals around, so a plain rename is better.

Behaviour must not change. The initial values stay as they are: zero for the counts, null for channel id and participation, false for connected, true for messaging allowed. Every other reader needs the same update, including the message input, `MessagesScreen` membership checks, `ChatChannelView`, and probably the setters and other files. A compile plus a quick check that the event header still shows the request count and participation state should be enough.